The bar graph card misplaces things whenever its window is not at the screen's top-left corner, for example in a dialog, in split-screen, or below a non-overlaid status bar. The pillar top offset and the objective point mark on the line graph come out shifted. They should line up wherever the window sits.

In `getPillarTopOffset` I take `mBarGraphArea` from `getLocationOnScreen` but the first pillar from `getLocationInWindow`, then subtract them. The existing comment already admits these only agree when the window is at the screen origin. Both are views in the same hierarchy, so I'll measure both in window coordinates. The difference is then independent of where the window is, and I don't have to move everything to screen coordinates.

The objective mark is the reverse case. `start` comes from the line graph's point list. That list probably mixes in bar centres from `SingleBarView.getAbsCenterX`, which I'm also switching to `getLocationOnScreen`. So the points are probably screen-based, and `mLineGraphView`'s offset has to be a screen position too before I subtract it from `start.y`. The comment there needs to change to match. It's worth checking anything else that builds points from those centres so it uses the same frame.

When the window is at the origin, nothing should change. A test should put the card in an offset window and check that the pillar offset equals the pillar's real distance from the top of the graph area. It should also check that the mark's translationY puts it on the line's first point.